The view-visibility helpers `gone` and `show` now live in a shared `ru.melsarel.brs2.utils` package instead of the core utils package. This QPS QR payment presenter still refers to the old location, which breaks the build. It should compile against the helpers' new location.

The presenter imports `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`, next to `isNotVisible` from the same package. The extensions are moving to `ru.melsarel.brs2.utils`, so the old import paths probably no longer resolve. I only need to repoint those two imports. The call sites use the same extension names and should stay as they are, as long as the signatures match. I still need to confirm that they do.

`isNotVisible` keeps its core utils import. I have no basis for saying it moved too, so I leave it alone rather than guess. I could add a typealias or re-export at the old location to avoid touching callers, but that keeps two homes for the same helper. Updating imports directly is cleaner. Other presenters that use these helpers will need the same fix. There is no behaviour to test. A successful compile of the module, plus the presenter's existing tests still passing, is enough.